AnalyticsService has stray trailing semicolons on a few Kotlin statements: the parameters field declaration, the add call in setParameters, and the reset at the start of log. They are not idiomatic Kotlin and trip lint and style checks. They should go, with behaviour unchanged.

In AnalyticsService, three statements end in semicolons that Kotlin does not need. One is the initial declaration of the private parameters list. One is the parameters.add(parameter) inside the loop in setParameters, which only runs when the value is non-null. The last is the parameters = mutableListOf() reset at the top of log. None of them changes meaning, but they stand out against the rest of the file, which drops them, and a Kotlin linter probably flags each one. I am removing just these three and leaving the logic alone: the replace-by-identifier merge, the null-value skip, and the reset-then-screen-and-location ordering in log.

I am not going to reformat anything beyond that, so the change stays easy to review. The other files in this change still need a look for the same pattern. Since behaviour doesn't move, the existing tests around log and parameter replacement should pass as they are. At most, a lint run should come back clean for this file.